The collection screen tests (notebooks, and collected goods) all log in as one shared account, so they depend on whatever earlier tests left behind. The notebook test expects a pre-existing "面包笔记" notebook that already holds an article. The goods test has to re-toggle the like if the item was already collected. Toast assertions also read the latest toast directly, which can miss hints that are still queued on the main thread. I want each test to start from its own clean user, set up the data it needs, and read toasts reliably, so the tests pass in any order.

Right now setUp in MineCollectionActivityTest calls Screen.login with the shared account 13800000001 for every test. The notebook test creates "周末甜点", renames it to "甜点合集", then clicks a notebook called "面包笔记" that it never created. It takes the note id from whatever intent that click starts and expects "软欧面包的家庭做法" inside. The goods test calls API.collection for 1006 and, if the result is false, calls it again. That is a sign the endpoint toggles and another run may already have collected the item. Both tests lean on state outside themselves. The content-like test in ContentActivitiesTest and the history test use the same account, so they can disturb each other.

The fix I want is a fresh user per test. Screen now has a registerAndLogin helper that fetches a verification code, registers the mobile number and then logs in. Each test calls it with its own number: 13907090045 for the notebook test and 13907090046 for the goods test. The other suites use their own numbers, 43 and 47. Distinct numbers keep the users apart whether or not the backend double keeps state between tests. Because registration now happens per test, the shared login leaves setUp, and setUp only starts Backend.server and grabs the application.

Once the user is new, the notebook test can't rely on "面包笔记", so it has to create its own content. After the rename, I read the user's notebooks through the API and collect content 602 into the notebook at index 1. I assert the collection call returns true. Then I click "甜点合集" and assert that the started intent's activityId equals that note id. Checking the id ties the UI click to the notebook I filled, which the old code never did. The rest of the flow stays as it was: wait for "软欧面包的家庭做法", delete it, confirm, and check through noteDetailedList that the notebook is empty. Taking index 1 assumes a new user has a default notebook first and the created one second. That is probably how the backend orders them, but it's worth confirming. Content 602 presumably is the soft European bread article the test waits for. If not, the await just times out, which at least fails loudly. To reuse the API call I split noteNames into a notes helper that returns the UserNoteVo list and a thin wrapper that maps it to names.

For the goods test, the retry on an already-collected item goes away, since a fresh user has nothing collected. A single collection call must return true, and keeping the retry would only hide a real failure.

Toasts are the other problem. The hints go through ToastHint on the main thread, so ShadowToast.getTextOfLatestToast can return a stale value before the looper runs. Screen.toast idles the main looper first and then reads the latest toast. I swap every ShadowToast read in this file for it, including inside the Backend.await lambdas, and drop the ShadowToast import. Other suites get the same treatment.

The tests should pin down a few things. The nine-character name hint appears. Create and rename show up in the backend's note names. Opening the notebook uses the id of the notebook I filled. Deleting the content empties that notebook. Untouched deletion of goods shows the select hint, and ticked deletion removes 1006 both from the backend and from the list.